The generated `reify` methods name their parameters inconsistently. Some use `reified`, some `resultT`, `cs`, `an_refs`, `ans`, `c`, `anns` or `a`, so the same four inputs go by different names from one production class to the next. I want one naming convention across all of them, so the reification code reads uniformly and can be compared and maintained without translating names in my head.

Every production's static `reify` takes the same four inputs: the requested type, the child ASTs, the annotation names and the annotation ASTs. Here the first parameter is called `reified`. It is unified with the expected `AndExpr_c` base type and appears in the SilverError message when unification fails. Other classes call the same thing `resultT` or `reified`, and they shorten the arrays to `cs`/`c`, `an_refs`/`anns`, `ans`/`a`. Meanwhile doc comments such as "reify's cs order" depend on whichever name is local. I'm standardizing on `resultType`, `childASTs`, `annotationNames` and `annotationASTs`, because the descriptive forms already appear in some classes. This class already uses `annotationNames` and `annotationASTs`, and keeps `children`, so here only `reified` is renamed.

This is purely a rename. Unification logic, the expected type, the assertion and the text of the error message all stay the same; only the variable that supplies the message's first string changes. The main risk is a missed reference, which the compiler would catch. I also need to update comments that mention old names. Existing reification round-trip tests should still pass, and the mismatched-type error message should come out character-for-character the same.